Several methods in the movie major-comment adapter copy a freshly built argument array into a second local variable that has no purpose, then pass that copy to the hot-patch checks. The same pattern runs through related classes, with parameters copied into an alias before use. These aliases make the prologues noisier and harder to read, and they suggest that two distinct values exist when there is only one. I want the redundant locals gone so that each method uses its own array or parameter directly. Behaviour must stay exactly the same.

Right now each guarded method in MovieMajorCommentAdapter, meaning the constructor, createDataItemView, and the onClick and onLikeChanged callbacks inside the anonymous listeners, builds an Object[] named objArr. It then assigns that to objArr2 and passes objArr2 to both PatchProxy.isSupport and PatchProxy.accessDispatch. Nothing ever reassigns or mutates objArr between those two points, so objArr2 is just a second name for the same reference. Reading the code, you have to check that before you can trust that the dispatched arguments are the ones just built. That check is the whole cost, and it's pointless.

I'm going to drop the alias and pass objArr itself to both calls. I won't fold the array literal into each call, which is the style some other places use by writing new Object[]{...} inline twice. Keeping one named array means isSupport and accessDispatch keep receiving the same instance, which is what happens today, and it doesn't allocate a second array. The changeQuickRedirect2 local is another copy, this time of a field. I'll leave it alone for now. A copy of a field is a snapshot and not a pure alias, so removing it is a separate question from this cleanup.

Since objArr and objArr2 refer to the same array, the visible behaviour can't change. The hash strings, the boolean static flag (false on all these instance methods), the long constant 4611686018427387904L and the return paths all stay as they are. That includes the early return in the constructor and onLikeChanged, the cast to View in createDataItemView, and the else-if branches that call MovieCommentNavigator.openDetail. Inside the anonymous classes, `this` still means the listener instance and not the adapter, and I have to preserve that exactly. The outer-instance accesses written as MovieMajorCommentAdapter.this stay untouched.

One edge case is name shadowing in the nested listeners. The enclosing method may have its own locals, and the inner objArr must not collide with or capture them. Each anonymous method already declares objArr itself, so after the change it still refers to its own local. Another point is that I shouldn't remove any variable that is read afterwards. In these methods objArr2 is only read in the two PatchProxy calls, so once those refer to objArr nothing else depends on it.

The same cleanup belongs in related classes so the codebase stays consistent. In MovieMajorCommentFragment, newInstance, onCreate, the broadcast receiver's onReceive and doLoadPage carry the same objArr2 alias. Elsewhere the alias is a parameter copy instead: int i2 = i in SecretEntranceAdapter's onBindViewHolder and scrollToCenter, guideShareBean2 in TopicFragment, and str2 in UserCareerFragment and AskAnswerShareFragment. In those cases the later uses, such as mGuideShare assignment, TextUtils.isEmpty, BitmapFactory.decodeFile and ShareCardUtils.saveQrCodeImage, must switch to the original parameter too. The PatchProxy calls in SecretEntranceAdapter take an int id instead of a hash string, and AskAnswerShareFragment passes Class arrays. I keep those signatures as they are. Other files probably have the same pattern and still need a look.

For tests, compiling is the first check, since a stray reference to a removed alias would fail to build. Behaviourally, a test should pin that when the patch hook reports support, accessDispatch receives the same argument array that isSupport saw, in the same order: for example activity, the boxed id and approveController for the constructor. The original body should then not run. When there is no patch, createDataItemView should still inflate the item layout, the click listeners should still open the comment detail under their existing null and userId guards, and onLikeChanged should still post CommentApprovedEvent.